After login, the callback picks QQ or WeChat for the user-info query by comparing the returned platform against bare numbers 1 and 2. These literals can silently drift from the SDK's own platform values. Tie the comparison to the SDK's platform definitions instead, keeping the routing the same.

In the login-success path, the callback checks ret.platform against 1 to call YSDKApi.queryUserInfo(ePlatform.QQ), and against 2 to call it with ePlatform.WX. A value of 7 falls into a separate branch that, per the existing comment, triggers no query. The literals 1 and 2 mirror the comment's claim that QQ is 1 and WeChat is 2, but nothing in the code enforces that. If the SDK's enum values differ or change, the wrong query fires, or none does.

I'll compare against ePlatform.QQ.val() and ePlatform.WX.val(). That way the check uses the same enum already passed to queryUserInfo, rather than a separate constant I'd have to keep in sync. The 7 branch I leave as a literal for now. Which ePlatform member it maps to still needs a look before I touch it. The comment stating 1 and 2 should probably be checked against what val() actually returns. A test should confirm that a QQ login result routes to the QQ query and a WeChat result to the WX query.